The tests that simulate a server that never answers each set this up their own way. One test class reuses another class's private-ish static helper, and another copies the same socket-and-restore code inline. I want one shared way for any test to run code against an unreachable server, with the real server restored afterwards.

Right now the goods detail tests call MainActivityTest.serverDown, a static helper in an unrelated test class. It opens a ServerSocket on port 0, closes it, points the shop.server property at that closed local port, runs the action, and in a finally sets the property back to server.base(). OrderActivityTest does the same thing inline with a try/finally. Its socket is bound to the loopback address, and it restores whatever shop.server held before. The two copies already differ slightly, and the goods tests depend on MainActivityTest just to borrow a helper.

I'll put a single withServerDown in the common test base, which HomeTestBase probably inherits. The goods tests, MainActivityTest and OrderActivityTest will all call it, and the old static helper goes away. The important part is that shop.server is always restored in a finally, even when a waitFor inside the action fails, so later tests don't run against a dead port. Which restore source to use, the saved property or server.base(), still needs a look. The action's type must also let these lambdas call waitFor. The existing retry and give-up tests should pass unchanged.